The clips screen code uses names that say the wrong thing, and they make the pinned-row reordering hard to follow. The map of measured pinned row heights is called `clipsMap`, which hides what it holds. `ClipRow` takes a parameter named `rowHeight` that is really the pixel offset the row is translated by while a drag is in progress. A one-off alias for the local density adds more noise. I want these names to match what the values mean, so that whoever next touches drag-to-reorder understands it on first read. Behaviour must stay exactly the same.

In `ClipsScreen`, a remembered `mutableStateMapOf<String, Float>` is declared as `clipsMap`, though its comment says it stores measured Pinned row heights keyed by clip id. It is passed positionally into `ClipsScreenBody`. There, the parameter is already called `rowHeights`, and rows write it through `onSizeMeasured`. Inside `ClipRow`, the parameter `rowHeight` is set to `translationY` in the `graphicsLayer`. The comment beside it admits that it is the shift produced by `pinShift`. So one name means two different things: the map holds heights, while the row parameter is an offset. That confusion is the real problem. Naming the map `rowHeights` lines it up with the body. Naming the row parameter `shift` says what it is.

I could have kept `rowHeight` and just improved the comment. But the comment already explains the mismatch and it still reads wrong at the call site, where `rowHeight = pinShift(...)` looks like a bug. Renaming is cheap, because `ClipRow` is `internal`. The one named call site I know of is in `ClipsScreenBody`, where I update the argument name from `rowHeight =` to `shift =`. I should still search for any other callers that pass `rowHeight` by name, since those would fail to compile rather than change behaviour. The default of `0f` stays, so rows outside the Pinned list are not affected.

I also want to drop the `dp_` local and read `LocalDensity.current` inline when computing `elev`. It is read once either way, so the 8.dp-to-pixel conversion works as before. The comment about `translationY` not affecting `onSizeChanged` stays and now refers to `shift`. That point matters: the measured heights must not include the drag offset, or reordering would feed back into itself.

Nothing functional changes, so no new test is needed. If reorder tests exist, they should still show that dragging a pinned row displaces its neighbours by the dragged row's measured height, and that only the dragged row gets the shadow elevation.